The feed parsing entry point is called `parse2`, which is an unclear name. Callers, including the tests, have to use it. The helper that collects an element's text also uses meaningless local names. Rename the method to a plain `parse` everywhere it appears, and make the helper readable, with no change in parsing behaviour.

Today `FeedParser` declares the abstract method `parse2(String url, InputStream inputStream)`. `RssAtomParser` overrides it, and `FeedRulesTest` calls `parse2` directly. The suffix says nothing, so I am renaming the method to `parse` in the abstract class, in the override, and at every call site. This has to be one coordinated change: the `@Override` annotation fails to compile if the base and subclass disagree. Other callers of `parse2`, such as feed loaders, probably exist and still need a look so that none is missed. The declared exceptions stay as they are.

In `readText` I am only renaming the parameter and locals (`paramElement`, `localNodeList`, `localStringBuilder`, `localNode`) to `element`, `children`, `text` and `child`. The null check, the `CharacterData` filter and the concatenation order stay exactly as they are. The existing tests, updated to call `parse`, should keep passing unchanged. That covers RSS items without a title and repeated Atom parses giving stable URLs, and it shows the behaviour is unchanged.